Several callers across the app no longer compile against the reworked activity classes. The team chat adapter is one of them: its gift-claim and post-share taps should keep working. That means notifying the chat screen about the claimed gift log, and opening the shared post's detail page.

In TeamMessageAdapter, the gift branch casts context to IMChatActivity and calls notifyGiftLog with attachment.gift_log_id. The "post" subtype branch calls PostDetailActivity.launch with the context as BaseActivity and attachment.gameID.toLong(). The same migration elsewhere calls PostDetailActivity.start, so launch is probably no longer the entry point to use. IMChatActivity is probably generic now as well, much as VbBaseActivity and VbBaseFragment are matched with a star projection in SocietyPostBase. A bare type in an `as?` cast then won't compile, and IMChatActivity<*> is the fix because the adapter doesn't care about the type argument.

I'll keep each call site minimal. I'll switch to start with the same arguments and keep the existing BaseActivity cast instead of reshaping it. I'll also use a star projection rather than naming a concrete binding type, since the adapter may be hosted by different chat activities. The cast stays nullable, so a non-chat context still does nothing, which matches today. A check should confirm three things: claiming a gift in team chat still notifies the activity, exclusive gifts still show the toast, and tapping a shared post opens the right detail page by id.